On the search results screen, rotating the device breaks the cloud-disk tabs. After a rotation, switching to another tab no longer loads its results, and that tab's list stays empty. Results for the selected tab should load after a rotation just as they do before one. We also want a test that simulates the rotation, so this behaviour stays covered.

The pager adapter in SearchResultActivity keeps a map of fragments, and onPageSelected looks fragments up in it to trigger loading. Today the map is filled only inside getItem. After the activity is recreated, the ViewPager's fragment adapter restores the existing fragments through instantiateItem without calling getItem. The map therefore stays empty for those positions, and selecting a tab finds nothing to load. The restored fragments also lose their config, item and keyword, because those were set as plain fields by the factory method. To fix this, I override instantiateItem so it records whatever fragment super returns, whether new or restored. I also have the fragment factory put the config, item and keyword into arguments, so onCreate can rebuild them. Rebuilding the map by hand from the FragmentManager tags would tie us to the pager's internal tag format, and recording in instantiateItem avoids that.

For the test I need the ActivityController, not just the activity. So the helper that opens search results keeps the controller, and a new test calls recreate() after tab 0 finishes loading. The test then clicks tab 2, waits for one row and checks its title, which matches the existing non-rotated test. The activity field is reassigned from the recreated controller so that the tab, list and row helpers look at the new instance.